In CheckerTable, scrollToRow keeps a throwaway local variable, and the class imports java.awt.Rectangle only for it. This adds noise to a small helper. It should be tidied up so the class reads more cleanly, with scrolling behaviour left exactly as it is.

Right now scrollToRow asks getTable() for the cell rectangle at the given row in CHECKER_COLUMN_INDEX, with includeSpacing set to true. It stores that in a local Rectangle, then passes it to getTable().scrollRectToVisible. The local is used once, and it is the only reason java.awt.Rectangle is imported. I can pass the getCellRect result straight into scrollRectToVisible and drop the import. I'd rather do that than keep a named variable, since the name adds nothing the method name doesn't already say.

Behaviour must not change. The same row, the same column constant and the same spacing flag go to getCellRect, and getTable() is still called twice, as it is now. Out-of-range rows behave however getCellRect already handles them. Before dropping the import I should check that nothing else in the file uses Rectangle. No new test is needed for a pure refactor. An existing check that scrollToRow makes a given row visible would still cover it.